The resume-check flag on the settings screen is named so that it means the opposite of what it does. Setting it to false skips a check rather than running one, so its readers need an explanatory comment. Rename it so the name matches its behaviour and callers stop misreading it.

Today SettingsActivity holds `skipResumeCheck`, which starts as true. In the resume handling, after refreshing notification permission state, it checks `skipResumeCheck.not()`. When the flag is false, that resume skips the permission request, sets the flag back to true and returns early. So "skip = true" actually means "run the check". The comment there even has to say the flag is read inverted. SettingsImporter sets it to false before opening the system file picker so the return from the picker is not handled as a normal resume. That call site reads as "don't skip", which is the opposite of its intent.

I could invert the stored value and keep a skip-style name. That would mean touching every assignment's value and would risk flipping the logic. Renaming to `runResumeCheck` keeps every value and condition exactly as it is and only makes the meaning match. The one-shot reset to true stays the same. I'll simplify the comment, rename the SettingsImporter assignment, and search for any other users. No behaviour changes, so existing tests around resuming after the picker should still pass unchanged.